The stock movement report dialog calls a column-removal method on its report object that the report class in the shared reutil library probably does not provide. It should drop trailing columns through the library's actual API so the dialog builds and the trimmed report matches its width arrays again.

The dialog trims the report before filling the table. With a warehouse filter it removes the last column four times. Without one it removes it twice. Both paths are meant to leave seven columns, because each width array has seven percentages summing to 100. Each pass calls removeColumn on the current getNCols()-1, but the shared report class elsewhere is reutil.Informe, whose method for this is eliminarColumna(int, boolean). Other callers are being moved to that method too, including one that used setColumnHidden. So the English name is probably just wrong for this library and the code will not compile against it.

I'll keep the argument pattern, last index plus true, and change only the method name. Hiding columns instead of removing them would be the wrong fix. The width arrays assume the column count really drops to seven, so the trailing columns must be gone, not just invisible. I still need to check the declared type of informe and any other removeColumn calls in this file. A test should check that getNCols() is seven after trimming in both branches, so each width array's length still matches.